Taking a photo with the camera on the theft report screen sometimes loses the picture. This happens when Android destroys the activity while the camera app is open, and also with camera apps that return a result intent that carries no data. Uploads can also hang indefinitely on a stalled connection, because only a connect timeout is set. The expected behaviour is that a captured photo is always stored and shown for the slot it was taken for, even after the activity is recreated, and that a stalled upload gives up after a bounded wait and does not block forever.

Right now onSaveInstanceState keeps only imageName, and onCreate restores only that. outputFileUri, which is the file the camera was told to write into, is not carried across recreation. If the camera app causes this activity to be destroyed, onActivityResult runs with outputFileUri probably null, and the capture has nowhere to come from. The result branch also checks only that data is non-null. Some camera apps that honour EXTRA_OUTPUT hand back an empty Intent, so the code goes down the gallery path and calls Utils.storeInFolder2 with a null data.getData(). I'll save and restore outputFileUri as a Parcelable next to image_name under its own key. I'll tighten the check so the gallery path runs only when data and data.getData() are both non-null, and otherwise fall back to outputFileUri. Image_type_fromResult is static, so it survives only while the process lives. Fixing process death for it is separate work, and the comment should stay accurate about that.

The upload AsyncTask passes timeoutSocket (15000) to setSocketBufferSize. That sets a buffer size, not a read timeout, and the existing comment even says so. The fix is setSoTimeout with the same value. I won't add a new constant, because the value is already named.

The same capture and timeout patterns exist in AtCustomerActivity, PDActivity and MyActionFragment, so they need the same fixes to keep them consistent. Tests should cover these cases: rotating or killing the activity while the camera is open, then checking that the photo is stored under the restored imageName; a camera that returns an Intent with null data; a gallery pick that still uses its content Uri; and an upload against a server that accepts the connection but never responds, which should fail after about 15 seconds.